The two-way binding listeners in app.binding, such as ButtonGroupListener, implement and call types and methods with opaque names: LpT1 with catch_(), and lPT6 with try_(). These do not say they are the data binding inverse listener and a writable LiveData. Readers cannot tell what the classes do or how toggle-group input reaches PulseViewModel. Behaviour must stay the same.

ButtonGroupListener is an inverse binding listener. On its callback it reads the checked button id from a toggle group and writes it into either modeSelection (index 0) or alphaSelection (any other index) on PulseViewModel. If the view model or the live value is null, the input is dropped quietly. The trouble is only the names. The interface is LpT1, the callback is catch_(), the LiveData type is lPT6 and its setter is try_(). From their use, these are clearly androidx.databinding.InverseBindingListener with onChange() and androidx.lifecycle.MutableLiveData with setValue().

I want to switch the imports, the implements clause, the overridden method name and the field types to the real androidx names, and leave the control flow alone. That includes storing the raw button id rather than its position and the early returns on a null view model. I am not wrapping or adapting the old names, because that would keep the confusion. The same renaming has to happen across the sibling listeners (ValueChangeListener, ValueChangeListener2, CheckedChangeListener) and wherever the binding classes build or call these listeners, so that everything still compiles against the same interface. That still needs a look. A test should confirm that onChange for index 0 sets modeSelection and for another index sets alphaSelection to the checked id. It should also confirm that a null view model or a null LiveData does nothing.